The "my messages" reply test depends on replies already present in the shared test data, under my comment 505, to fill two pages. The fixture now holds only two of user 1001's own comments, so that assumption no longer holds and the paging test is unreliable. The reply test should build every reply it needs itself, still span two pages of ten and twelve, and still check that liking the newest reply is saved on the server.

Right now `repliesShowLoadMoreAndKeepALike` logs in as 1001 and adds ten replies from 1002 to comment 505 on article 103. It then counts on two more replies to 505 from the fixture to reach twelve rows after scrolling. The sibling comment test now says the data holds two of 1001's comments, not four, and its counts drop from 14 to 12 and from 13 to 11. So the fixture probably no longer has the comment 505 thread the reply test leaned on. If so, the second page would never reach twelve and the wait would time out.

I would rather make the test own its data than patch in counts that track the fixture. I'll add all twelve replies myself, as 1002 replying to comment 501 on article 101. I'm assuming 501 is still one of 1001's comments in the data, and I need to check that before relying on it. The replies use timestamps 100 to 111, so "Reply 11" is the newest and should appear in the first page of ten. That makes it the row to look for, scroll back to and like, and the server checks move to `r11`.

The test should still pin down three things. The first page holds exactly 10 rows. Scrolling to the end loads the remaining two for 12. Tapping `itl_zan` on the "Reply 11" row sets `like_count` to 1 and puts 1001 in `liked_by`.